The indoor map test covers only the pins and the info card. It leaves the search box and the floor picker untested, and it is weaker than it looks. It hard-codes "1" as the offer count on Maison Lumen's pin instead of taking the count from the discount data. It also accepts any map whose centre is within a unit of the target, so a map still sliding there, or the wrong map, can pass. I want the test to pin down the real offer count and the exact map and resting centre. I also want coverage showing that picking a search result or a floor moves the map to the right place.

Today the pin test waits until the controller's screen centre is within 1 of (50, 55) and then checks the zoom level. It asserts that the second displayed zone's label is "1" and that the card's offer text is also "1". The wait never looks at which map is loaded. A tolerance of 1 can also be met while the map is still sliding towards its target, so the assertions after it may run against a view that has not settled. The "1" is a magic number. If the seeded discounts for Maison Lumen change, the test breaks for no real reason. If the pin is wrong but happens to show 1, the test passes for no real reason.

I'll put the wait into a helper, awaitMap. It takes the controller, an expected map id and a centre point. It holds only when getMapId() matches and both coordinates are within 0.01. That tight bound is what "the slide ended" means to me: a map still moving would not sit that close to the target. Checking the id as well means a centre that lands on the same coordinates on a different map cannot fool it. The first test then waits for map 253 at (50, 55). The offer count comes from DiscountDao.getNbDiscountFromBusiness(2001, 3, 1), meaning business 2001, target 3 for a visitor and platform 1 for mobile. I assert that it is positive so the test cannot pass trivially on zero. The same string must then appear on the pin label and in map_indoor_pin_nb_offer_txt.

The second test opens the map and types "1.01" into the search box. The search runs on location names, and Perle & Sel's plot is "Boutique 1.01". I wait for the business list to become visible with exactly two rows: the letter header and the shop. Then I click row 1. The map should settle on map 254 at (50, 55), and the header title should read "Perle & Sel". After that I open the floor picker through its container and check that the floating list is visible. I walk its items as LocationImpl, click the one with m_iBatiment 246 and m_iEtage 2, and wait for map 255 at (300, 158.7). If no such floor exists, nothing is clicked and awaitMap simply times out after its 30 s. That is an acceptable way for the test to fail.

The pins and the zone labels are laid out as the map draws. So these waits can only succeed if something keeps drawing the screen while the looper runs, the way a real display refreshes. I'll change await in the base test case so that each pass also draws the activity in front. I'll do that only once its decor view has a width, because drawing a window before layout is pointless. The activity-launching helper records that activity. With drawing now inside await, the explicit draw after the map reports ready can go.

Some of this still needs a look. Does getMapId() on the controller return the id in the same terms as 253, 254 and 255? Does the search list adapter really put a letter header at position 0? Does the floor adapter hand back LocationImpl items? The coordinate (300, 158.7) also has to match where the floor switch actually recentres, to within the 0.01 bound.

Together the two tests should pin down four things. The pin label and card show the DAO's offer count for the visitor on mobile. Each navigation lands on the expected map id. The map comes to rest on the exact centre. And the search result and floor choice each update the map, and the header too in the search case.